The car-search activity, zijiasous1, is hard to read because of leftover noise. The values read from the starting intent's extras are cast to String even though getString already returns a String. Parameters and locals carry unclear or misleading names: mlist, mlist2, arg0, mHour, mMinter, linesList. The sibling activity zijiasous has the same kind of clutter. I want the code tidied so that names say what the values are and redundant casts are gone, with no change in behaviour. That makes the two similar activities easier to compare and maintain.

In onCreate the activity reads its search parameters from the intent's Bundle. Some assignments wrap bundle.getString in a cast to String and some do not: takeDate, backDate, selfRepayTime and quchecs have the cast, while takeCityId, selfTakeTime, backCityId and haichecs do not. The cast does nothing, since getString already returns a String. The mix only makes a reader wonder whether some keys are special. I'll drop the casts so all eight reads look the same. The bundle is still used without a null check, and I'm not changing that here.

Several names inside the activity add nothing or point the wrong way. The brand button's click listener names its View parameter arg0, which is the IDE's default name, and I'll call it v. showGoodsList and showGoodsList1 take a page of display maps named mlist and mlist2. The m prefix suggests a member field, which makes it easy to confuse them with the adapters mAdapter1 and mAdapter2 that they feed. Both methods do the same job for different adapter maps: adpters under post, and adpters1 under post1. Giving both parameters the same name, rows, makes that symmetry plain.

In the time helper, the local hour and minute values are named mHour and mMinter. The m prefix is misleading again, and Minter is a misspelling, so I'll rename them hour and minute. The string it builds stays the same: hour, a colon, then minute, with no zero padding. In the brand-parsing block, the JSON array pulled from data.brands is called linesList. That name probably comes from code that parsed something else. Calling it brands matches the key it is read from and the Brands objects built in the loop.

I'm keeping this to renames and cast removal on purpose. The code invites deeper changes. The item-click listener is set again on every page, the parsing is duplicated, and every open or close of the menu fetches the brands again. Each of those alters behaviour or structure, and each deserves its own review. Mixing them into a naming pass would make this one harder to check. Every renamed identifier is a method parameter or a local, so no callers outside these scopes need to change. The one thing to check is that rows does not shadow a field in this class that the method bodies rely on. In zijiasous1 the bodies only use the parameter, post, post1, mAdapter1, mAdapter2, the adapter maps and tripListView, so the rename is safe in that respect.

The sibling activity zijiasous gets the same treatment so the two stay parallel. Its onClick parameter becomes v. The dlist111 and dlist11 parameters become rows. The arg0 and arg1 parameters in its item-click handlers become parent and view. The per-page list in getTripList becomes result. An unused WindowManager import goes away. I need to be careful that result there stays separate from the shared dlist field, which collects every page for click lookup, and that nothing else in that method already uses the name.

No new behaviour needs testing, so the check is about sameness. The project should compile cleanly. A search should show the first page in a newly built adapter, with later pages appended through resh. Picking a brand filter should still build its adapter under post1. Any existing tests around these screens should pass unchanged.